In MaterialDialogHelper, the local variables that hold finished dialogs are named `builder`. Each one actually holds the result of `.build()`, a `MaterialDialog`, and in `getProgressDialog` that object is returned to callers. The misleading name makes it easy to think the object can still be configured, and it makes the progress bar tinting harder to follow. The names should describe what the variables hold. Behaviour must not change.

In all three helpers in MaterialDialogHelper, the chain starts at `MaterialDialog.Builder(context)`, sets the theme, title, content, buttons or progress, and ends with `.build()`. The value kept in `builder` is therefore a built `MaterialDialog`. The first two helpers call `builder.show()` on it. `getProgressDialog` reaches into `builder.progressBar` to tint the indeterminate drawable with `R.color.colorAccent`, then returns it as the declared `MaterialDialog`. That tinting only works because the dialog is already built, and the name hides this. I'll rename the variable to `dialog` in each function. I'll leave the fluent chain, the fallback strings such as "Le Soir+" and "Une erreur inconnue est survenue.", and the tint call exactly as they are.

I considered splitting each chain into a real builder variable and a separate built dialog. That adds lines and still leaves the Builder object unused afterward, so a plain rename is the smaller and clearer fix. The same naming cleanup applies elsewhere. In GoogleNativeAdItem, `displayAd` takes a parameter called `it`, which reads like an implicit lambda parameter and is easy to confuse with real lambdas nearby, such as `forNativeAd`. I'll rename it to `adState` and update its uses for `adRequest` and `unitId`. Nothing changes at runtime, so no new test is needed. Existing checks that dialogs show and that the progress dialog comes back tinted should keep passing unchanged.